In the consumption tab, the third hot class, 足疗按摩, is the one the hot-classes test never checks. Only 美食 and 酒店 are covered. Tapping the bottom-right hot item should open the classify list with the 深圳 stores of that trade, in the expected order. The test should also confirm that this list shows exactly those two stores, 悦足堂 and then 康体按摩中心.

Today hotClassesAndNewUserOffersListTheirStores opens the consumption tab, taps the left hot item and checks two rows for 美食, starting with 老张火锅. It then taps the right-top item and checks 海景酒店 and 福田商务酒店 for 酒店. The right-bottom item, fragmetn_index_frag4_hots_item_right_bottom, is never tapped, so a wrong trade or city filter on it would go unnoticed. Covering it needs 足疗按摩 stores in the 深圳 fixture data. The guess-you-like count in XiaoFeiFragmentTest rises from 6 to 8, which probably reflects those two new stores. I still need to check that the seed puts both under that trade and in 深圳.

I'll reuse the existing stores helper with the right-bottom id and HotClassifyListView rather than write a separate path, so the three hot classes are checked the same way. For 足疗按摩 I pin the count to exactly 2, as the food case does, which also catches stores leaking in from other trades or cities. I also assert that 悦足堂 comes before 康体按摩中心, because order is part of the contract. The comment above the hot-class block should name all three trades.